Several views and adapters, including the adjustable image view and the font, FAQ and gradient list adapters, run their null and initialization checks through a helper class called `s_2` in package `ba`. Its single-letter methods (`d`, `e`, `t`, `b`) say nothing about what they check or what they throw. The checks should read as what they are: a parameter check, an expression-result check, an "accessed before initialization" failure and a plain not-null assertion. Each should fail exactly as it does today. This makes the classes readable and lets the opaque helper be retired.

Today `AdjustableImageView` guards its inputs with calls into `ba.s_2`. `s_2.e(x, "name")` sits at the top of methods against parameters such as `this$0`, `bm` and `context`. `s_2.d(x, "createBitmap(...)")` and `s_2.d(x, "extractAlpha(...)")` follow results such as `Bitmap.createBitmap` and `extractAlpha`. `s_2.t("bitmap")` or `s_2.t("bitmapRes")` runs when `sourceBitmap` or `processedBitmap` is still null. The adapters also use `s_2.b(listener)` before invoking a click listener. The pattern matches the Kotlin runtime's null-check helpers one for one. The need is that the names convey nothing, and every reader has to open the helper to learn what a line does.

I'm mapping each call onto its `kotlin.jvm.internal.Intrinsics` counterpart. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. `t` becomes `throwUninitializedPropertyAccessException` and `b` becomes `checkNotNull`. The string arguments stay exactly as they are, so any failure message still names the same parameter or property. The one import of `ba.s_2` is swapped for the `Intrinsics` import. Before committing to this I still need to look at `s_2` itself and confirm each method really behaves like its counterpart, including which exception type it throws. I'm inferring the mapping from how the calls are used, not from reading the helper. I also want to confirm that the Kotlin standard library is on this module's compile classpath. It probably comes in through AndroidX, but the build setup needs a look.

The code suggests another option: this is plain Java, so I could delete the checks altogether or replace them with `Objects.requireNonNull`. Deleting them changes failure behavior. Take the horizontal and vertical flip methods when no bitmap has ever been set: today they fail immediately with an error naming the property, but without the check they would pass null into `AdHelper.INSTANCE.flipBitmap`. `Objects.requireNonNull` would also turn the uninitialized-property failures into plain NullPointerExceptions. The `Intrinsics` calls keep the current exception types and messages, so this stays a readability change and not a behavior change.

There are some odd spots. After every `throwUninitializedPropertyAccessException` call the code sets the local back to null, as in `bitmap = null;`. That assignment never runs once the call throws, but the compiler can't see that, so I'm leaving it in place rather than restructuring those blocks here. In `processBitmap`, `processedBitmap` is assigned before the null test, so the field can end up null just before the throw. That ordering stays as it is. `setImageBitmap` keeps its check on `bm` ahead of `super.setImageBitmap`, and the constructor still checks `context` before `setScaleType`.

The same substitution has to be made in every file that imports `ba.s_2`: `FontAdapter`, `FaqAdapter`, `GradientAdapter` and the rest. I'll search the project for remaining references. Only when none are left can `s_2` be considered for removal, which is a separate decision.

A test should pin down that behavior is unchanged. Calling `setImageBitmap(null)` should still throw a NullPointerException whose message names `bm`. Calling either flip method before any bitmap is set should throw `UninitializedPropertyAccessException` mentioning `bitmap`. For the adapters, clicking a row when a listener is set should still deliver the adapter position. With no listener set, the click handlers return before ever reaching the not-null assertion, and that should stay the case. A build check that no source still references `ba.s_2` would guard against a missed file.